When a meal is saved from the confirmation dialog on the log-meal screen, the flow that inserts the meal, reloads that day's meals and reports success or failure is wired through opaque internal classes. These include an unclear g2_2 type, ChainedSingle with numeric mode flags, ConsumerObserver and a one-letter t() call. This makes the save path hard to read and hard to maintain. The flow should be expressed in plain RxJava terms and keep its current behaviour. The day totals must still include the new meal, and failures must still show a toast.

Today the dialog's save branch builds a Completable from DaoTask with type 4 for the meal insert. It wraps that Completable and viewModel.getMealsForDate in a ChainedSingle with mode 0, wraps the result again in a ChainedSingle with the main-thread scheduler and mode 1, then calls subscribeOn(Schedulers.io()) on it. The result is typed as g2_2, and the code subscribes through t() with a ConsumerObserver holding two MealResultCallbacks: type 2 for success and type 3 for error. The comments say the meals are read after the insert, so the integer modes probably mean "run after" and "observe on". Nobody can tell that without opening the wrappers.

I plan to write this as insert.andThen(getMealsForDate(date)), then observeOn(mainThread()), then subscribeOn(io()), and subscribe with the two MealResultCallbacks as the success and error consumers. andThen keeps the ordering guarantee the comment depends on: the query subscribes only after the insert completes, so the totals include the new meal. For that to compile, getMealsForDate has to return Single<Object>, and MealResultCallback probably needs to act as a Consumer for both values and throwables. That still needs a check. The sibling click listeners use the same pattern, so they change together. A test should pin three things: the read runs only after the insert succeeds, a failed insert reaches callback type 3 and no read happens, and the success callback runs on the main thread.